The Xianxia list screen, and sibling screens such as the terminal list and today's profit list, fire network requests that are not tied to the screen's lifetime. If the user leaves before a load or pull-to-refresh finishes, the response can still arrive for a screen that is gone. These requests should belong to the activity that issues them. In the same screen, the adapter update call has an unclear name, and the load-more comment refers to "A" and "b" instead of real callbacks. Both should be readable.

Right now initXianxiaList and the onRefresh callback both send TerminalDaiSetRequest().loadXianxiaList through NetworkManager.request. The first load passes false and the refresh passes true. As far as I can tell, request is fire-and-forget, with nothing tying the call to this activity. A slow response can therefore land after the user has backed out. I want to route both calls through NetworkManager.addToActivityScope. The new ShouyiGatherDetailActivity already loads this way, so the scoped call is probably the pattern to follow. I still need to check exactly what it does when the activity is destroyed. Cancelling by hand in onDestroy would mean tracking each request myself, which the scoped call probably already handles.

The list handler ends with adapter.a(xianxiaList). The name is unclear. On a BaseQuickAdapter the intended operation is to replace the adapter's data, so I'll call setNewData. The load-more comment names "A" and "b". It should name finishLoadmoreWithNoMoreData and onRefresh, which is what the code does: load-more fetches nothing, and only refresh reloads.

The same swap belongs in TerminalListActivity's initial load and refresh, and in TodayProfitMoneyActivity's merchant, trade-type, withdraw and profit queries. In that last activity, the cached merchant check should read getAccounts instead of getMerchants. I still need to confirm that this matches the bean. A test should pin down three things: no response reaches the screen after it is destroyed, a refresh replaces the list contents rather than appending, and load-more only finishes with no more data.